The water allay puts water one block above every mob it finds, and in doing so it overwrites whatever block already sits there, such as stone, a player's build or anything else. It should only fill empty air and leave existing blocks untouched, so the allay stops wrecking terrain and structures.

Right now, for each mob in the list, WaterAllay calls m_7731_ on the level at the position one above the mob with the water block state and flag 2. It does this unconditionally, so any existing block at that spot is replaced. The fix is to read the state at that position with m_8055_ and only place water when m_60795_ reports it as air. I would rather use this check than look at the return value of placement or guard by block type, because only an air check guarantees that nothing is replaced. The sound still plays once whenever the list is non-empty, even if every target was blocked. That is consistent with the comment, since it is tied to mobs being found.

HotAllay (lava three above) and SandBoxAllay (sand at its own height) have the same unconditional placement and get the same guard. The test should put one mob where the spot above is air and another where stone has been placed there. Water must appear in the open spot, and the stone must survive.